In the toast helper, the local variable holding the toast's layout is called `toast1`. The name says nothing about what it holds, and it is easy to confuse with `toast`. Give it a descriptive name so the text-resizing code is easier to read and maintain. Behaviour must not change.

When the message is not blank, the method builds a long-duration toast with Toast.makeText. It casts toast.getView() to a LinearLayout and stores it in a local named `toast1`. If that layout is non-null, it takes child 0 as a TextView and multiplies the text size by `size`, using COMPLEX_UNIT_PX. The name `toast1` reads like a second Toast instance next to `toast`, when it is really the container view. So I'm renaming it to `toastLayout`, which states its type and role.

This is a pure rename within the method. The null check, the getChildAt(0) cast and the resize stay exactly as they are. The variable is local, so nothing else in the project can refer to it, and no callers or other files need to change. Existing behaviour, such as skipping the resize when getView() returns null, is untouched. No new test is needed beyond confirming that the code still compiles and any existing toast tests still pass.